The pager adapter that shows scanned page bitmaps, like several other helpers in the app, does its null checks through an `Intrinsics` class imported from `p.h.b`. That package's origin is unclear. Its single-letter overloads (`a(String)`, `a(Object, String)`, `a()`) don't say which check each call makes. We want these checks to go through the standard Kotlin runtime helpers, with names that say what they do. The same should hold in every file that uses them. Null arguments and a missing bitmap list must still fail the same way, so the code is easier to read and maintain.

Each method in `BitmapPagerAdapter` starts with a null guard. When `container`, `obj`, `parent`, `view` or `context` is null, it calls `Intrinsics.a` with only the parameter's name, then `throw null`. In `a(ViewGroup, int)`, the inflated view goes to the two-argument `Intrinsics.a(v, "view")` before it is returned. The count method calls the no-argument `Intrinsics.a()` when `bitmaps` is null. I can't tell which overload does which kind of check without looking it up, so the intent is hard to follow.

I'll keep the structure and swap each overload for the matching helper in `kotlin.jvm.internal.Intrinsics`:
- the name-only calls become `checkParameterIsNotNull`, now also given the variable being tested;
- the value check becomes `checkExpressionValueIsNotNull`;
- the bare call becomes `throwNpe`.

I keep the `throw null` after each guard so control flow doesn't change. The message strings stay exactly as they are. I'm not switching to hand-written checks or `Objects.requireNonNull`. That would change the exception types and messages, and it would break the consistency the other files are moving to.

Other files have the same pattern and change with this one:
- `SeekBarProgressListener` and `AppPrefs` use the same mapping.
- `ImageUtils` calls `p.h.b.e.a` and builds its companion with a `p.h.b.c` marker, which becomes `DefaultConstructorMarker`.

I still need to check that the Kotlin standard library is a declared dependency. Once nothing else imports `p.h.b`, I should check whether that package is still needed. I'm leaving the unclear names like the `l.u.a.a` superclass and the `a(...)` methods alone.

Tests should pin down these cases:
- constructing the adapter with a null context throws;
- the count method throws a NullPointerException when `bitmaps` is null and otherwise returns the list size;
- instantiating an item adds exactly one view to the parent and returns it;
- the view-matching method returns true only for the same instance;
- destroying an item removes its view.